The chat presenter still depends on the old imsdk layer for observers, drafts, read marks, message-by-id lookup and logging. That layer is being retired, and the shared presenter and view contracts it implements now have different signatures, so the presenter no longer fits them. The presenter and its group subclass should run on the current IM link and task layer while behaving as before. Drafts must still be saved, read marks still submitted, and the jump-to-selected-message mode must still open at the chosen message, or at the latest page when that message is not stored.

Today ChatPresenter reaches into the old SDK in several places. ObserverUtils keeps the observer list, the per-conversation observers and the conversationObservers map. ConversationHandler and ConversationListModel ensure the conversation exists and submit MarkReadTask. DraftManager saves drafts, and MessageModelManager tracks models. For mode 2, a GetMessageByIdTask reads a cache synchronously or runs QueryMessageByIdCallable on the default executor. The callbacks also use imsdk types such as CmdResponseMessage and LoadMessageByIndexesResult. Around the presenter, the base contracts have moved on. MikeView is now generic over the view. createPresenter hands back the BaseChatView itself. The map callbacks take a non-null Map<String, Any>. The back and newer-load hooks are now onHide and onShow. The presenter must be realigned to all of this.

I am not wrapping the old calls behind a shim. I am moving each duty to its counterpart. Registration goes through registerListener and unregisterListener plus ConfigHolder: addListener, observerMap and messageModels. Logging goes through LinkLog. The model's listener field becomes messageListener and its flag becomes observeConversation. The draft is written straight onto getConversation().draftContent. The read mark becomes TaskExecutor.execute(MarkReadTask(ReadSyncContext(), conversationId, lastIndex)). It is still guarded by lastIndex > 0L, and the draft is still saved whenever a conversation id exists. Two behaviours need a look in the new layer. The old code called ensureConversationExist, and the new layer may or may not do the same. The old submitTask was keyed by conversation id, so read marks may have been ordered per conversation, and TaskExecutor.execute may not keep that order.

For jump-to-message I want the smallest equivalent. ConversationCoreWriter.getMessageByServerId runs on ExecutorProvider's default executor. The result is posted to the main handler. If the message is found, the model calls loadFromIndex(message.index, 0, false); if not, it calls loadLatest. The old cached branch silently dropped the result when the listener was null. Now the presenter always ends up with a page, which is the outcome the task asks for.

Several smaller edits follow from this. The non-null map type lets onUserVolumeChanged read map["enter_info"] directly. An unrecognised entry still falls through to resetInputMode, but a null map can no longer arrive, so the comment about one is out of date. The RecyclerView and LinearLayoutManager calls have unclear names. I am switching them to scrollToPosition and findFirstVisibleItemPosition. onMessagesLoaded still takes the submit path unless the first visible position is 0. messageFilter becomes an open MessageFilter so that subclasses can override it. getMessageList now applies only provideMessageFilter. I should check whether the new model's message list already covers what syncFilter did, because the comment above that function still describes two filters. launchTimeMonitor now calls reportLaunchTime. onMessagesQueried stops being an override, since the listener no longer declares it.

Other code has to follow. GroupChatPresenter must read getMessageModel() and getConversation(). Its member query should run through im.task.TaskExecutor against ImDatabaseDao.getMemberList. Its adapter is set on binding.recyclerView, and the click listener field is now listener. ChatFragment must call createPresenter().getContentView(). PreviewChatPresenter2 takes its callback through condition. Any other subclass that overrides the renamed hooks probably needs the same renames.

Tests should pin down the following. onRoomUserStatusChanged writes the input text into draftContent. It submits a read mark only when adapter.lastIndex is above 0. onSpeakingChanged unregisters the presenter before releasing the model. After onRoomIdChanged, observerMap holds exactly one copy of the conversation observer, even if registration runs twice. In mode 2, a stored message loads from its index and a missing one loads the latest page, both on the main thread. onOpen leaves olderLoadCount at 1, so onMessagesDeleted chains at most one further older load.